The pager indicator's dot row is not horizontally centered. The starting x position is computed from the wrong total width, so the row drifts off-center, and the error changes with the number of dots. The dots should sit symmetrically in the view for any count.

The method that returns the row's left edge handles max == 0 by returning half the width. Otherwise it subtracts half of a computed total from the view's center. That total is getCircleRadius() * max plus getCirclePadding() * (max - 1), which counts one radius per dot. That is the wrong model. The dots are probably drawn at steps of getCirclePadding() from the left edge, each as a bitmap two radii wide. So the real extent is the spacing across the row plus a single dot width, 2 * radius, not max radii. The old sum only comes out right when max is 2, which is why the drift grows with the dot count.

I'll change the total to getCircleRadius() * 2 plus getCirclePadding() * (max - 1). I'll also rewrite the worked example in the comment to match: height 40, max 3, width 300 gives a total of 100 and a left edge of 100. Before settling on this, I still need to confirm how the draw code actually places each dot.

Edge cases: max == 0 keeps its early return. max == 1 gives a total of one dot width, which centers that single dot. A test should check, for several values of max, that the space left of the first dot equals the space right of the last dot.